The auto-test HTTP service, which reports page, ad and activity state to the test harness, is built on a web handler class from a package with an unclear name, `d.a.a`. That base is hard to maintain and its API is hard to trust. The service should run on a standard, maintained embedded HTTP server library instead. Every existing route (`/getPage`, `/Adstatus`, `/closeActivity`, `/getADReward`, `/getADInfo` and the default) must keep returning the same JSON bodies, and `/Adstatus` must still read `posName` from the request. This keeps the test tooling usable and understandable.

Right now `HttpService` extends `WebHandler` from `d.a.a` and overrides `serve(WebHandler.Request)`. It switches on `request.getUri()` and builds a `JSONObject` for each route. Each branch ends by calling the static `WebHandler.newFixedLengthResponse(message)`. The `/Adstatus` route reads `request.getParams()` as a `Map<String, Object>` and casts the `posName` entry to `String` before passing it to `AdBridge.getInstance().isAdReady`. All of these behaviours depend on a base class whose origin and contract are unclear. So the need is to re-home the service on NanoHTTPD, a known small embedded server that exposes the same concepts.

NanoHTTPD's shape is close enough that I only need to rebase the class, not restructure the routing. The base becomes `NanoHTTPD`. The override becomes `serve(IHTTPSession)` returning the nested `Response` type. The response helper becomes the inherited `newFixedLengthResponse(String)`, called unqualified. For parameters, `IHTTPSession.getParms()` returns a `Map<String, String>`, so the cast goes away. I could use `getParameters()` instead, which returns lists of values. That would complicate a route that only ever wants one value, and `getParms` keeps the current one-value-per-key behaviour, so I'll use `getParms`. The switch body, the JSON keys and the `message`/`status` fields stay as they are. That keeps the harness-facing output unchanged.

There are a few edge cases. If `posName` is missing, `parms.get` yields null, just as the old cast of a null entry did. `isAdReady` therefore receives null in both versions, and I am not changing that here. The `default` branch still returns whatever `message` last held, as before. `getUri()` in NanoHTTPD returns the path without the query string, so the route matching should still work. The old handler's behaviour on this point is probably the same but I'm not certain.

Other things outside this class need changing too. The build needs the NanoHTTPD dependency, and the old `d.a.a` classes should go once nothing references them. NanoHTTPD's constructor takes a port, so the `HttpService` constructor and the code that creates and starts the server need a look to be sure they call `super(port)` and `start()` correctly. A test should start the service and hit each route. It should assert the JSON fields, and specifically check that `/Adstatus?posName=X` echoes `posName` as X along with the ad-ready result.